When a user tries to pay for a mobile top-up with account credit and their balance is too low, the test still expects an "inadequate credit" snackbar. The intended behaviour is to send them straight to the add-credit screen so they can top up. The test should check for that, while still confirming nothing is paid and the balance stays the same.

Today the test's "too little" branch dismisses the previous dialog and picks a pricier item at position 2 in R.id.rv. It taps btnBuy, waits for a new transaction, then taps btnPayWithCredit on the sheet. It then asserts that snackbarText(activity) equals R.string.inadequate_credit. Since only this test file changes, the activity probably already launches the add-credit screen on insufficient credit, and the snackbar assertion no longer matches. I still need to confirm that in the payment handling code. I'll replace the snackbar check with a Robolectric check on shadowOf(activity).getNextStartedActivity(), comparing its component class name to AddCreditActivity, and import that class.

I compare class names rather than building an expected Intent, because extras may differ and are not what this test is about. The assertions that matter stay in place. The last transaction must still be unpaid, and server.credit(PHONE) must still be 10000, so being sent to top up never takes money. I'll update the comment to match.